The generated selection objects for our event session queries and subscription import Apollo's compiled types under short aliases. CompiledArgument is imported as Argument, CompiledSelection as Selection, and CompiledVariable as Variable. Readers have to look back at the imports to learn which Apollo type a name refers to. The aliases also make the code hard to search and hard to compare with Apollo's documentation and other generated code. I want every selection file to use Apollo's real type names, applied the same way across all of them. Parsing behaviour and the query shapes must not change.

Each selection object, such as EventSessionQuerySelections, declares its nested selections and its root as List<Selection>. The root field's arguments are built with Argument(...) and Variable(...). These are only import aliases for CompiledSelection, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. The aliases are not used the same way everywhere. The import order differs between files, and the events sessions file also renames json.adapter.Field to ResponseField. The shortened names also read like more general concepts, and they could be confused with other types called Selection or Argument. I want the real names spelled out so each file says exactly what it builds.

I am not introducing local typealiases or wrappers, because they would just move the same indirection somewhere else. I will drop the "as" clauses and rename each use: the List<...> type on eventTickets, priceTagClass, the per-operation list and root, plus each Argument and Variable constructor call. This is a pure rename, so argument names, variable names like "id", "date" and "sessionId", nested maps such as where/eventDate/equals, and every nullability wrapper stay exactly as they are. I will leave the Field and ResponseField aliases of json.adapter.Field alone for now. That alias points to a project type rather than an Apollo one, so it is a separate decision.

The same edit has to go into the sibling files for the updated session subscription, the event sessions query and the event tickets query, so none of them keeps the old aliases. A compile plus the existing parsing tests should be enough. It would still be worth checking that each root's CompiledArgument and CompiledVariable values are unchanged, for example that getEventSession still passes "where" mapping "id" to the variable "id".